The instrumented post-jobs test only checks that a draft gets saved to the phone's local database with the right description. Nothing exercises reopening that draft the way the profile's edit button does and saving it again. Because no screen in the app currently opens a draft for editing through the UI, a regression in that path would go unnoticed. The test should save a draft, reopen it through the same entry point the profile uses, change its text, and save it again. It should then confirm that exactly one draft remains and that it carries the new description.

Right now draftIsSavedOnThePhone fills the post form, types "later", taps btnSaveDraft, and then polls the feed DAO on a throwaway single-thread executor. It waits for count() to reach 1 and then reads the first feed's description. That covers the save but stops there. The edit flow, where a stored PostDto is fed back into the recorder callback and saved again, has no coverage.

The profile's edit path, as I understand UserProfileFragment.onEditClick, calls main.onVideoRecorded with the draft's duration, file external id, cover image, a true flag, its post id, an empty string, the file id again, and null. No screen triggers it, so I can't tap my way there. I'll call onVideoRecorded directly with values taken from the saved PostDto. I'll wait for VideoPreviewFragment with ivPublish present and tap it. Then I'll wait for PostUploadFragment with the editor already showing "later", which confirms the draft's text is carried back into the form. After that I change the text to "later, with a robot" and save again. The rename to draftIsSavedAndEdited reflects the wider scope, and a short comment tying it to onEditClick explains why the test calls the activity directly.

The important edge case is that a second save must update the existing row, not insert a new one. So the final wait checks both that drafts().size() is 1 and that the description matches the edited text. Checking the description alone would pass even if a duplicate row had been inserted. The first wait also checks the description rather than just the count, so I know the row I read is fully written before I take its fields.

To avoid repeating the executor boilerplate, I'll move the executor to a field and add a drafts() helper. It returns getAllFeeds().blockingFirst() run on that executor, because Room likely rejects main-thread queries, and it wraps checked exceptions as RuntimeException. That needs a PostDto import. No production code changes.